The coin popups in the homepage main, my-info and study-report fragments each build their see-through background from a different raw number (0, 0x00000000). Readers have to decode the value to see it means "transparent". The popups should say so plainly and read the same way everywhere, with no change in how they behave.

In HomepageMainFragment, the coin PopupWindow gets its background from `new ColorDrawable(0)`. The comment next to it says a transparent drawable is there so outside touches can dismiss the popup. HomepageMyinfoFragment also passes 0. StudyReportFragment passes 0x00000000. All three resolve to the same fully transparent ARGB value, so nothing is wrong at runtime. The only problem is that the intent is hidden behind a magic number, written two ways.

I'll switch each call to `Color.TRANSPARENT` and import `android.graphics.Color` in each of the three fragments. I considered defining a shared drawable or a helper for these popups. That would change structure for little gain, so I'm keeping the inline `ColorDrawable`. `setOutsideTouchable`, `setFocusable` and the width and height setup stay as they are. The value is identical, so a test would only need to confirm that tapping outside each coin popup still dismisses it and that the backdrop is still clear.